The script-driven game runner can tap, answer dialogs and take screenshots, but it has no way to put the village into a state that normally takes a long play session to reach, such as a cleared quest. Screens that only appear then, like 商店 on the village office menu, can't be captured. A script should be able to set a village flag directly.

Today GameRunner reads the script line by line and switches on the first word. It handles tap, answer and shot, and it reports anything else that isn't blank or a # comment. Village flags live on BattleField.instance(), and jobs set them through setFlag. The one I care about is flag 16, which opens 商店 on the village office menu once a quest is cleared. I'll add a "flag n" command that calls BattleField.instance().setFlag with the parsed number. Going through setFlag, the way the owning job does, seems better than poking the flag storage directly, because any side effects setFlag has still happen.

I'll parse the number with Integer.parseInt. A missing or non-numeric argument will throw, just as shot fails without its name argument, and that's fine for a script run by hand. The class javadoc lists the script commands, so I need to document the new line there too, with flag 16 as the example. A useful check is a script that sets flag 16 and then shoots the office menu to confirm 商店 shows up.